The binding classes for the layout_bene_subdetail_scadenze layout have names that don't match the layout. The concrete class looks like a generic sub-detail binding, and its abstract base carries a numeric suffix. This is easy to confuse with BeneSubDetailBinding2, which backs the scadenza_polizza layout. The classes should be named after the layout they bind, so readers can tell at a glance which layout each one inflates.

Right now the mapper's LAYOUT_LAYOUTBENESUBDETAILSCADENZE branch checks for the tag "layout/layout_bene_subdetail_scadenze_0" and instantiates BeneSubDetailBindingImpl. That class extends BeneSubDetailBinding3. Nearby, the scadenza_polizza branch uses BeneSubDetailBinding2. A comment in the mapper already has to insist that the two are not swapped, which shows how misleading the current names are. I want to rename the pair after the layout: BeneSubdetailScadenzeBindingImpl for the concrete class and BeneSubdetailScadenzeBinding for the abstract base. I'll leave BeneSubDetailBinding2 alone, since it belongs to a different layout.

Behaviour doesn't change. The same constructor runs, with the same 3-slot mapBindings call, the same sIncludes, and the same single observed-field slot. Only the type names move. The mapper needs its import, the construction site and the explanatory comment updated. The parents that include this layout also hold it as a typed field and cast to it: BeneDetailBindingImpl casts bindings[6] and BeneDetailBinding6 casts bindings[12]. Those field types and casts must switch to the new base, or compilation breaks. I'll also search for any other leftover references to the old names. A test should inflate layout_bene_subdetail_scadenze through the mapper and assert it returns the renamed Impl. It should also check that an unexpected tag still throws the existing IllegalArgumentException.